In `createClassPathEntries` of the Java code property editor, the local variable names are confusing. The main application JAR is held in `boot4jJar`, and the list being built is called `aarL`. Neither name says what the variable holds. I'd like them renamed to plain, descriptive names so the method is easier to read and maintain. Behaviour must not change at all.

The method gets the main JAR from `Install4JApplication.getInstance().getMainJar()` and stores it as `boot4jJar`. It then fills a list named `aarL`. First it adds the main JAR, paired with the `API_SOURCE_JAR` file in the same directory. Next it adds custom code JARs, skipping duplicates through the `addedElements` set. Last it adds install-root files whose lowercased name ends in ".jar", and these are not checked for duplicates. The names are opaque. "boot4j" doesn't match the `getMainJar` call it comes from, and `aarL` reads like a typo or a private abbreviation. I'll rename them to `mainJar` and `entries`. Those match the method call and the return type, and they fit the existing "main JAR with its API sources" comment.

This is a purely local rename, so I only touch the declaration, every `add` call and the return statement. No signature or visible behaviour changes. I'll leave the ordering, the duplicate handling and the case-insensitive extension check exactly as they are. That includes not deduplicating install-root JARs, because changing it would be a separate decision. Nothing outside this method should need edits. A test that asserts the returned entries and their order for a known setup would confirm the rename changes nothing.